Command cooldowns do not take effect on a player's first command after joining. Their first /ddcollect is never recorded, so they can collect twice in a row before being told to wait. Every use should count toward the cooldown, while holders of ddcooldown.override stay exempt.

In onCommand, the cooldown block runs only when cooldowns already holds an entry for the player's name. The else branch merely creates an empty HashMap for that player. So the first command a player sends skips the whole check, and probably never records a timestamp either. Only a later command starts the clock, and the player gets one extra free use. I am moving the "add if missing" step ahead of the check so the check always runs. Keeping the else branch and repeating the timing logic inside it would duplicate code for no gain. The containsKey test in the main condition then always passes, but the override permission check still gates the block.

The test should show that two back-to-back /ddcollect calls give one diamond and then a "You must wait" message. It should also show that with a 100-second cooldown configured as well, the message says 1 minute. Finally, granting ddcooldown.override should let the collect through.